When an action's condition is set to read its field from the work's own form (work-or-action flag equal to 1), the condition can still evaluate against the action form's field. This happens when the work form has no matching field spec. Such conditions should then find no field, rather than silently using the wrong form's value. Otherwise actions show or enable incorrectly.

In both places where `WorkActivity` evaluates action conditions, the code first resolves `fieldSpec` and `formField` from the action form. When `getWorkOrActionField()` is 1, it re-resolves `fieldSpec` against the work form through `currentWork.getLocalFormId()`. In the second site it reassigns `formField` only inside `if (fieldSpec != null)`. In the first site it probably does the same, though I still need to check the lines after the lookup. If the work form lacks the selector, `formField` keeps the action-form field from the earlier lookup. The condition is then evaluated against data it was explicitly told not to use.

The smallest correct fix is to clear `formField` at the top of the work-form branch in both sites. Any later assignment then comes only from the work form, and a miss leaves it null, which presumably takes the same path as any other missing field. I prefer this to adding an else branch, because it keeps the two sites the same shape. A test should set up a condition with the flag at 1 whose target selector exists on the action form but not on the work form. It should assert that the condition does not use the action-form value.